The server-synced clock falls behind real time whenever the device sleeps after a sync. The time it reports should keep advancing through deep sleep, so that server-based date and time stays correct after the screen has been off or the device has idled.

Today sync stores SystemClock.uptimeMillis() as sDateTimeOffsetBase next to the server date. getCurrentDateTime adds the uptime elapsed since that base to sServerDateTime. Uptime stops counting while the device is in deep sleep, so any sleep between sync and read is lost, and the computed time runs late by however long the device slept. The fix is to measure the interval on SystemClock.elapsedRealtime(), which keeps counting through sleep and, like uptime, is monotonic and not touched by the user changing the wall clock. Switching to System.currentTimeMillis() would defeat the point of syncing to the server, because it follows the device clock.

Both the base in sync and the reading in getCurrentDateTime have to switch together, or the subtraction mixes two clocks. The comments that mention the uptime clock should be updated to match. The cast of offset to int remains, so intervals beyond about 24 days still overflow. A test should sync, advance elapsed realtime without advancing uptime, and then check that the returned time includes that gap.